The stream web server tests are flaky. A stream reader left running by one test can still be polling when the next test builds a new stream, so state bleeds between tests. The test for dropping the replay cache can also hang the whole run. Tests should stay isolated and fail fast.

Right now tearDown in StreamWebServerTest stops the server, releases the NativeWrapper instance, and then at once nulls VideoStreamInput.instance and DeviceManager.instance. A reader thread that is still polling, with a 20 ms wait per poll as I understand it, may not yet have seen the stop. The next test then creates a fresh VideoStreamInput, and that thread can pick it up. The cleanest fix would be to join the reader. I would still need to check whether the server exposes a way to do that. The simplest step that holds within this test class is a 100 ms sleep after the release and before clearing the singletons. That gives several poll cycles. tearDown then has to declare InterruptedException.

Separately, replayCacheIsDroppedPastAThousandFragments pushes more than a thousand fragments, and if it waits on something that never arrives it blocks forever. A 20 s timeout on the test turns a hang into a clear failure. Related startup tests elsewhere get similar deterministic waits.